The video player activities use names that read poorly. A local variable carries the "m" member-field prefix, and the completion callback's parameter is called "arg0". I want these to be clear, conventional names so the playback code is easier to read and review, with no change in behaviour.

In ParsedVideoPlayActivity, the lock-screen check gets the KeyguardManager into a local called mKeyguardManager. It then returns inKeyguardRestrictedInputMode() from it. The "m" prefix suggests a field, so it misleads anyone reading the method. onCompletion(MediaPlayer arg0) has a meaningless parameter name. Renaming the local to keyguardManager and the parameter to mp fixes both. mp is the usual name for this MediaPlayer callback. The logic stays exactly the same: the null-context guard and the toast on completion are untouched. The parameter is probably unused in the body, but I should confirm that, so the rename can't break a reference further down.

VideoPlayActivity has the same two spots, and I'll rename them the same way so the two activities stay consistent. The JSON callback's onSuccess(String s) and its list named play also read badly, so they become json and plays. There is no behaviour to test. A clean compile is the check, since a missed use of an old name would fail to build.